The per-slot field on the waterfall's Slot, and the manager listener parameter, are called "collector", which misdescribes what they hold: the MediationManager that loads each ad unit. Rename them to "loader" throughout so the code and its tests read accurately.

Today each WaterfallBase.Slot keeps its MediationManager in a field named collector, and the listener callback onLoaded receives that manager under the same name. The object actually loads an ad for the slot's adUnitId, so "collector" misleads anyone reading the waterfall. The rename lands in WaterfallBase and probably in other classes that touch the slot field; the test has to follow. This test file matches a slot by identity with the manager handed to onLoaded, and the noFill helper reaches through the slot's manager by reflection to "interstitialAd" twice and then "listener".

This is a pure rename with no change in behaviour, so the test logic stays the same. Only the field access and the parameter name change. The reflective names "interstitialAd" and "listener" belong to other classes and keep their values. The test still needs to confirm that a "loaded <adUnitId>" event is heard for the matching slot, and that a forced no-fill reaches the MAX listener.